Several activities name their intents and bundles with generic or misleading locals such as localIntent, localBundle, paramView and illegalIntent. We want readable, consistent names across these activities so maintainers can follow the navigation code without decoding the names. Behaviour must not change.

In goIndex, which is exposed to JavaScript through @JavascriptInterface, the method builds a Bundle holding "id" = 3 and an Intent to Main. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle and starts the activity. The work is fine, but the names localBundle and localIntent add nothing. I rename them to bundle and intent, which matches how the sibling activities are being cleaned up: localIntent becomes intent, localException becomes e, paramView becomes v, and illegalIntent in the web-link handlers becomes webIntent, since "illegal" is plainly wrong there. I keep this to renaming only. Reworking the flags or the extra key would mix in a change in behaviour.

These are local variables, so no callers are affected. The JavaScript bridge method name goIndex stays the same, which matters because web pages call it by that name. There is nothing new to test. The one thing worth confirming is that the class still compiles and that goIndex still opens Main with id 3 and the same two flags.